Registration can end without the caller ever hearing back. This happens when the retry limit runs out, and when decrypting or parsing the response throws. Callers wait forever in those cases. Every attempt should end in a failure callback so the UI can react.

In RegisterResponseCallback, one branch retries through accountService.register while retryCount is below 3 and then increments the count. Once the count reaches 3, that branch does nothing, so the listener is left hanging. The catch around decryption and parsing is similar: it only prints the stack trace, and its comment says the listener gets no callback. The other branches already report a non-blank-message case or a non-success response through callback.onFailure, so these two paths are simply gaps.

I'll add an else branch after the retry check that calls onFailure(false, msg) when the callback is non-null, passing along whatever message came back. In the catch I'll keep printStackTrace, call onFailure(false, "") there, and update the comment. I'm keeping the null checks because the other branches use them.

I still need to check that the exception can't be thrown from inside a callback that already ran, since that would deliver a second result. Tests should pin down three things: exactly one failure after the retries are used up, a failure on a malformed or undecryptable body, and that the success and retry paths behave as before.